The view-binding classes for the infraction categories screen, and for the sibling numbers and infractions screens, look up their child views through an unclear helper, `g1.a_2.a`. It is hard to tell what this helper does or whether it behaves like the standard lookup. These bindings should use the standard AndroidX view-binding lookup instead, so that they read and behave like ordinary view binding and are easier to maintain.

Right now `InfractionCategoriesFragmentBinding.bind` resolves `ib_back`, `rv_categories`, `shimmer` and `toolbar` by calling `a_2.a(rootView, id)` and casting the result. Inside a labelled `missingId` block it breaks out on the first null, leaving `id` as the missing view's id. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` is the AndroidX call for exactly this job: it returns the child with that id, or null. So I'll swap the import and each call, and keep the casts and the control flow as they are. The order of the checks then stays the same, and so does which id gets reported when more than one view is missing.

The same swap has to happen in the numbers, infractions and item-number bindings. The new category item binding already uses `ViewBindings`. Once no binding imports `g1.a_2` any more, that class is probably dead and needs a look to see whether it can go. A test should inflate each screen and confirm that the lists fill with rows. A test that drops a required id should confirm that `bind` still fails on that same first missing view.